When I drive A→B→A, announcing the road on return to A only works correctly once. After the pending announcement for B is cancelled, any later return to an earlier road keeps getting suppressed even when nothing is waiting. Only a genuine quick bounce-back with an announcement still pending should be silenced.

The receiver reads CUR_ROAD_NAME and skips empty values, "当前道路" and "无名道路". When the new name equals previousRoadName, it treats the case as A→B→A: it removes delayedTask from the handler if one exists, skips the announcement and updates lastRoadName. The trouble is that this branch keys only on the name match. It fires even when there is no pending announcement, and after removeCallbacks the field still holds the stale Runnable. A real return to an earlier road after B has already been announced therefore gets wrongly silenced.

I'll require delayedTask != null in the outer condition, so the suppress path only runs when something is actually queued. I'll also null the field after cancelling, so a dead Runnable can't look pending later. The inner null check becomes redundant, but it does no harm. The code that runs the delayed task probably also needs to clear delayedTask when it fires; I still need to check that. Otherwise a task that has already fired would still look pending. A test should cover two cases: A→B→A within the delay, which is silenced, and A→B→A after B's announcement has run, which is announced.